Pain loses track of its Six Paths whenever the world is saved and reloaded. Only the boss's own UUID survives, so after a restart it no longer knows which path entities belong to it, and the shared roster cannot be passed back to them. Sharing the roster also depends on a level-wide scan of one entity type, which may miss paths. Separately, Pain does not bring out its paths at the moment it is provoked and locks onto a target. Pain should remember its paths across reloads, hand the full roster to every path it can find, and summon its paths when it is engaged.

Today the save method writes chakra, attacking and pathsSpawned, and a comment admits that path UUIDs are not saved. After a load, pathUUIDs holds only Pain's own entry, even though pathsSpawned may say the paths already exist. The sharing loop, for each UUID, filters every entity of one fixed EntityType in the level by UUID and calls setAllPathUUIDs on any PainPath it finds. That is a full scan per UUID, and it only matches entities of that one type, so paths of another type are probably never reached. A direct lookup of the entity by UUID on the server level is cheaper and does not depend on the type, and the existing instanceof PainPath check still guards the call.

For persistence I write each path UUID under a numbered key, skipping index 0 because that is always Pain's own UUID. On load I clear the list, put this entity's UUID first, then read numbered keys until one is missing. The superclass load runs first, so the entity's UUID is already the restored one when I add it. Older saves have no numbered keys, so they end up with just the boss's UUID, which matches today's behaviour. The numbering has to stay contiguous from 0 for the read loop to work. The other EntityPain class needs the same save and load logic, and AbstractPainPath should persist its own copy of the list, so both sides agree after a restart.

I also call spawnPaths() in the method that sets the target and marks Pain as attacking, just before it returns true. I still need to check that spawnPaths respects pathsSpawned, so repeated provocation cannot summon duplicates. A test should save a Pain with several paths, reload it, and check that the list order keeps Pain's UUID first and the paths after it. It should also load a tag with no path keys and confirm the list is just Pain's UUID. Finally it should confirm that every loaded path receives the full list.